The Plan It terms-and-conditions screen crashes when Android recreates it, for example after process death. Its view model is only assigned by whoever creates the fragment, so after recreation it is unset. The screen should survive recreation without crashing instead of throwing.

Right now onViewCreated assigns binding.viewModel = viewModel unconditionally, and the comment assumes viewModel is always assigned first. onOptionsItemSelected calls startSharingActivity when the share item is tapped, and that reads the view model's text. When the system recreates the fragment, the lateinit viewModel is never assigned, so the first read throws. The sibling fragments in this flow, the selection fragment and the change-state modal, have the same lateinit pattern and are being hardened the same way.

I'm guarding both reads with ::viewModel.isInitialized. Binding is skipped so the view stays empty, and share is ignored. The result still comes from super as before. Rebuilding the view model from saved state would need the host's data and is more than this crash needs. I'll update the comment too. A test should recreate the fragment with viewModel unset and check that onViewCreated and a share tap don't throw.